Tapping the footer of the pull-to-refresh list does nothing, and the listener handed to the footer is never stored. The listener interface also declares no callback. Loading more should be possible both by tapping the footer and by pulling up past it, so that the container can start a load either way.

Right now `onFootClick` has an empty body. `setOnFootViewLoadListener` accepts a listener and drops it, and `OnFootViewLoadListener` is an empty interface. The new `RefreshLayout` passes a `FootLoadListener` in its constructor and expects the footer to trigger loading through it. That cannot happen until the interface has a method and the footer keeps a reference. So I am giving the interface a single no-argument callback, `onFootViewLoad()`. I am storing the listener in a field and having `onFootClick` call it. A single method keeps the footer free of any knowledge of the layout's loading state. The container decides what loading means, probably by checking its own `loading` flag.

One edge case is a tap before any listener is set, which would throw a null pointer exception in `onFootClick`. `RefreshLayout` sets the listener in its constructor, so that path is covered. Any other place that creates a `RefreshFootView` still needs a look. A test should confirm that a footer click calls the registered listener exactly once.